Each touch on the drawing view starts a fresh long-press timer, and the previous one is never stopped. Long sessions pile up live timers, and a stale one could still fire a long-press for an earlier touch. A new touch should replace the earlier long-press timer and end it. A test should check this.

In MyView's touch handling, the long-press check assigns mTimer = new Timer() and schedules a TimerTask on it. Whatever Timer mTimer held before is just overwritten. Its thread and any pending task go on living, so a late long-press can fire after a new stroke has already started. The fix is to call mTimer.cancel() on any existing timer, with a null check, before creating the new one. I could cancel only the pending task and keep one Timer. But the code already creates a new Timer for every touch, and cancelling the old Timer ends both its thread and its task.

In ToolTest, right after picking the magic pen, I save app.view.mTimer, then run app.stroke. A cancelled java.util.Timer throws IllegalStateException when schedule is called on it. So the test asserts that throw on the saved reference. That shows the new touch's timer replaced the old one and the old one was cancelled, not just dropped. The same stroke still has to leave paint near (80, 318).